The identity card scan screen no longer builds against the current chip-scanning code. The NFC actions it sends, the scanner's PIN-dialog callbacks, the status dialog fragment's factory, the text-dialog helper and the chip error properties have all been renamed or moved. The card reader can now also report interrupted and communication errors, which the screen does not handle. The screen should compile again and behave as it did: the same confirm, PIN, status and error dialogs, and the same actions sent from each. The two new error kinds should stay silent, like errors that carry no message.

The screen drives the chip read from a flow of `ChipReaderState` values and sends `NfcAction`s into `inputs`. It still uses names that the reducer and view model have dropped. It sends `NfcAction.ScanUnsupported` when the user agrees to fall back to photo eKYC, and `NfcAction.ScanTimeout` from the CTA button. The reducer now matches `ShowUnsupported` and `ShowTimeout` instead. The view model also expands `ShowTimeout` into a `CheckNfcEnabled` check, so the CTA must send that exact action or the NFC re-check never runs. I keep both call sites where they are and only swap the names.

The scanner interface, `CardScanner` in `app.iccard`, declares `showPinDialog(resultCode, onCancel, onDismiss)`. The screen still passes `count`, `rejected` and `cancelled`, so I rename the arguments and keep the pairing exactly. The remaining-count value from `WrongPinWithRemainingCount` goes into `resultCode`. The callback that sent `ScanFailed` becomes `onCancel`, and the one that sent `NavigateBack` becomes `onDismiss`. Mixing these up would still compile but would flip back-navigation and failure, so this pairing matters more than anything else here. The screen's state types now come from `app.iccard`. I import `CardScanner`, `ZalveVelScanState` and `ScanState2` under the aliases the file already uses (`ChipScanLogger`, `ChipReaderState`, `ChipReader`), so the rest of the file need not change. The `ChipScanLogger` alias name is unclear to me. It is probably the type of the `scanner` field, which I still need to check.

The smaller fixes are mechanical. The text-dialog helper now lives under `ui.dialog` and takes `message` and `onPositive` instead of `text` and `onDismiss`. Chip errors expose `messageForUser` and `isRetryable` as properties instead of `getMessageForUser()` and `retryable`. The status dialog fragment is now built with `newInstance` instead of `create`. The lookup by tag stays as it is, so repeated READY states still show at most one copy and leave a visible one alone. The Lottie call `v()` is an unclear name that no longer resolves. The intent in the comment is to start the animation once started, so `playAnimation()` is the right call.

The error dialogs are not cancelable. After the rename, `onPositive` is the only way out, and I keep the existing logic. Retryable errors, and the wrong-PIN case, send `DisplayPinDialog` with the error code and the user message. Non-retryable errors send `DismissDialog`. I considered catching the new error kinds in a general `else` branch. Listing `Interrupted` and `Communication` next to `ErrorWithoutMessage` as explicit no-ops is better, because the `when` over the sealed error type stays exhaustive. Any error kind added later then fails the build instead of being silently ignored.

Other code has to line up with these names. The reducer, the view model's action flow and its `onStart` already use the new action names. The dialog helper, the fragment factory and `ChipError` probably changed in files I still need to check, so that the properties I now read actually exist. Any other caller of the old helper signature also needs a look.

A test should pin down the callback mapping. Cancelling the PIN dialog must send `ScanFailed`, and dismissing it must send `NavigateBack`. The CTA must send `ShowTimeout` and lead to an NFC-enabled check. A retryable error's positive button must send `DisplayPinDialog` with the same code and message, while a non-retryable one sends `DismissDialog`. `Interrupted` and `Communication` errors must show no dialog. A Robolectric test in the style of the card-read view model test, which already calls `showPinDialog(null, onCancel = …, onDismiss = …)`, fits these checks well.